Several UI process test classes each carry their own private copies of the same small helpers. One presses a main toolbar button by its label. Another fires a field's focus-lost listeners to mimic the user tabbing out. Others wrap EDT work or make unique marks. The copies have started to drift: some take the MainFrame as an argument and some don't. Any fix to the way the toolbar or focus is driven has to be repeated in every class. The wanted outcome is that these test classes share one common set of registration-screen helpers instead of their duplicated private versions, with no change to what each test checks.

In this suprimentos test class there are two private statics. toolbar(MainFrame, String) looks up a button by text in main.getBodyScroolPanel().getPanelToolbars() and clicks it. saiDoCampo(Component) calls focusLost with a fresh FOCUS_LOST FocusEvent on every FocusListener of the component. The observation test uses both, and the log-of-cotação test uses toolbar. Other test classes in the same suite have the same pair, or close variants. The pessoas credores class keeps toolbar, novo, recusa, marca and buscarNoBanco. The fiscal sub-forms class keeps saiDoCampo and a preencher wrapper over onEdt.

The real need is duplication. Each copy is a few lines, but each one encodes how the suite drives the main frame. If the toolbar panel accessor or the way focus loss is simulated ever changes, every class has to be touched. The fiscal class already calls TelaCadastro.toolbar("Cancelar") directly. That tells me TelaCadastro, in mentor.gui.frame.cadastros, is where the shared helpers live or should live. The other classes can static-import toolbar and sair from it, plus the rest of the family: novo, recusa, salva, cancelar, fechar, buscar, buscarNoBanco, marca, preencher, and so on.

One alternative is to add these to UiTestSupport next to button and click. I prefer TelaCadastro because these helpers are about the cadastro workflow on the main frame, not generic Swing plumbing, and some callers already use TelaCadastro for that. The shared toolbar takes only the label, with no MainFrame argument. So it must find the main frame itself, probably through the logged-in frame, and callers just drop the main argument. The shared focus-loss helper is named sair. I should confirm it iterates getFocusListeners and passes a FOCUS_LOST event exactly as saiDoCampo did. The observation test depends on that synchronous dispatch: it calls sair inside onEdt and expects tela.getObsFaturamento() to be set immediately afterwards. In the loop over the missing-code and inactive cases, sair is queued with SwingUtilities.invokeLater, because it pops a modal message that answer must dismiss. That timing has to be kept as it is, so I only change the name of the call, not where it runs.

In this class the edit is mechanical. I remove the two private methods and replace toolbar(main, "...") with toolbar("...") everywhere it appears. I replace saiDoCampo(codigo) with sair(codigo). Then I drop the now-unused imports: UiTestSupport.button, java.awt.Component, FocusEvent and FocusListener. click is still imported statically. I'll keep it only if something else in the file still uses it, and otherwise let the compiler tell me. The local main variable stays, because the tests still read main.getBodyPanel().getCurrentState() and call closeScreen.

Other classes need the same treatment. For pessoas that means removing its private toolbar, novo, recusa, marca and buscarNoBanco. For fiscal it means removing the Acao/preencher pair and saiDoCampo, and replacing its inline cancel sequence with cancelar() and fechar(). I should check each replacement is behaviour-equivalent. For example, recusa in pessoas captured the state before saving. The shared version needs to assert the same thing, or tests may silently weaken.

No new test is needed. The existing process tests pin the behaviour down. The observation test must still see each refusal message in turn, then the active observation's text, the token substitution "Entregar na doca 7 ate as 17h.", and the saved state 0. The log test must still be refused with "Situacao do pedido é obrigatorio." while staying in state 2, then cancel back to 0. If these pass unchanged, the shared helpers behave like the removed copies.